The Room entities in the book package don't match the schema of the existing prebuilt book database. Image maps to an "images" table whose column names differ from the real ones (_id, imgname, imgdesc, imgcount, chapter_id). Room should read that existing database as it is, without a migration or a rewrite of the data.

Image is already annotated for the "images" table, but Room takes the column names straight from the Kotlin property names: id, name, descr, count, chapter. The shipped database uses _id, imgname, imgdesc, imgcount and chapter_id, and it has an index on imgname. Room validates the schema when it opens the database, so this mismatch probably makes that check fail. The fix is to keep the Kotlin property names, so callers don't change, and map each one to its real column with @ColumnInfo. I also declare the index with its exact name, images_imgname, because Room compares index names too. Image extends PageInfo, and that base class brings assignedChapterId, assignedChapterName, interfaces and properties, which are not columns in the table. I exclude them through the entity's ignoredColumns because I can't annotate the base class's fields here.

The same approach applies across the package: Table, Page, Html, Anchor, Property, BookInterface and the FTS table all get mapped to their real tables, and the database's entity list probably needs updating to match. Any DAO queries that use the old column names need a look. A test should open the prebuilt database and query images by imgname, checking that all five fields come back filled.